The carrier edit screen still uses the old photo component and the old server-file descriptor. Those have been moved and renamed elsewhere in the project, so this screen no longer lines up with them. Bring the screen onto the current photo view and download request. It must keep showing the same carrier photos in editable form, limited to 4.

Today the screen imports PhotoView from the old base photo package. It builds a GdbServerFile.ServerFile with bean name "SdjsCarrier" and a sub-path of the current site's tree-node oid, a dot, and the plate number. It then calls photoView.initModifyView with that file and a limit of 4. The photo component now lives under the gdbhome photo package. Its entry points are renamed showAddMode, showReadMode and showModifyMode, and the file descriptor is now DownloadRequest from the network connection package. The read-only carrier screens are moving the same way, and the comment here promises that both screens build the same path. So this screen has to follow, or it drifts from them and probably stops compiling.

The fix is a plain rename. I import the new PhotoView and DownloadRequest, build a DownloadRequest with the same bean name and sub-path, and call showModifyMode with the same limit of 4. I keep the setter calls exactly as they are so the path still matches the no-edit screen. The GdbServerFile import, if nothing else uses it, should probably go. A manual check should confirm that existing photos for a plate load in modify mode and that no more than four can be held.